The RtcHost event loop and the offer rate limiter rely on bare literal numbers. Event kinds 1 to 4 are explained only by a comment, and the starting token count of 4.0 is written separately from whatever burst size the limiter uses. Someone reading or changing this code can easily mismatch these values. Each value should come from a single named definition so the two sides stay in agreement.

Right now offerTokens starts at the literal 4.0. The refill logic in offerAllowed probably caps tokens at a burst value defined elsewhere. If that cap changes, the initial value silently disagrees with it. I'll initialise from OFFER_BURST.toDouble() so the two can't drift. I should still check that OFFER_BURST exists in the companion with value 4 and is the same cap offerAllowed uses.

The drain loop switches on e[0] against 1, 2, 3 and 4, and a comment maps them to local description, open, packet and closed. Those codes are set by whatever produces the native event bytes. I'll match on Rtc.DESCRIPTION, Rtc.OPEN, Rtc.MESSAGE and Rtc.CLOSED and drop the comment. Though they're used as `when` branches they needn't be compile-time constants, so I only need to confirm they're declared with values 1 to 4. The 1405 payload limit and the 5-byte header parsing are not touched. A test should feed one event of each kind and check that answer, the open status, packet delivery and drop behave exactly as before.